The big bug's walk animation looks wrong: its two middle legs swing out of step with the rest. In a proper six-legged tripod gait the left mid leg should move with the right front and right back legs, and the right mid leg should move with the left front and left back legs.

The legs' X rotation is set in setRotationAngles as the cosine of f times the limb swing amount f1, multiplied by either -1 or +1. The statements are laid out in two groups of three. One group is LeftFrontLeg, LeftBackLeg and RightMidLeg; the other is RightFrontLeg, RightBackLeg and LeftMidLeg. That layout matches the two tripods of an insect gait. But RightMidLeg uses +1 while its front and back partners use -1, and LeftMidLeg uses -1 while its partners use +1. So each mid leg moves with the legs on its own side instead of with its tripod.

The smallest fix is to swap the signs on the two mid legs. I could instead flip the four front and back legs, which gives an equivalent gait, but that changes more lines and leaves the code's grouping misleading. The Disc rotation, which is driven by f2, stays as it is. When f1 is 0 every leg stays at 0, so idle poses do not change. A test should build the model, call the angle setup with nonzero f and f1, and check two things: the three legs in each tripod have equal rotation, and the two tripods have opposite rotation.